The guide-card click listener in the coterie screen extends a cryptically named `com.werb.library.a.a_2` base class. It overrides a method called `a` and calls `b` on the upload adapter. Nobody can read it or maintain it. It should use the list library's readable click-listener and adapter API, like the other coterie listeners, and behave exactly as before.

Today `GuideClickListener` subclasses `com.werb.library.a.a_2`, overrides `a(view, position)`, and removes the loading row with `fragment.uploadAdapter.b(findLoadingPosition)`. The logic itself is fine. It ignores rapid taps, reads the space identifier, finds the loading position, removes that row when it is not -1, and sets `guide_confirmed` to true. What hurts is that nothing in these names says what they do. The sibling listeners (`ItemClickHandler`, `UploadItemClickListener`, `CardClickListener`) are moving to `MoreClickListener` with `onItemClick`, and their adapter calls are moving to `getData`, `register`, `removeAllData` and `loadData`. This class should match them, so I import `com.werb.library.action.MoreClickListener` and override `onItemClick`.

On the adapter, `b` here takes a position and drops one row, so I map it to `removeData(position)`, not to `loadData`. I still need to confirm that mapping against the adapter class. The condition, the close-button check and everything else stay as they are. A test should tap the guide card while a loading row exists and check that exactly that row is removed and that `guide_confirmed` becomes true. A second tap inside the rapid-click window should do nothing.